The settings screens still type their no-argument callbacks with the project's own Action type. This covers the switch row, the settings screen's button and back callbacks, the click handlers they remember, the retry button and the confirm dialog's save and dismiss actions. The rest of the UI layer is moving to Kotlin's standard zero-argument function type, so these signatures no longer line up with the helpers and callers they talk to. The settings composables should accept and pass standard zero-argument functions, so the module stays consistent and callers can hand over ordinary lambdas without an adapter.

Right now SettingsScreens declares SwitchRow's onChange and SettingsScreen's onButtonClick and onBack as Action. Inside the bodies, values taken from the composer's remembered slot are cast to Action before they go to shared helpers. One is the CallbackLambda built for the clickable cell, whose result goes to WithSemanticsHelper.clickable. One is the ActionInvoker2 wrapping the view model's refresh, passed to CommonUi.PrimaryButton. The last two are the save and dismiss callbacks given to DialogsKt.confirmDialog. Those helpers are being retyped elsewhere, and sibling composables such as drawerContent, mainTabItem, profileSwitcher, BillingScreen and OptionCardContent are already moving to Function0. So once the shared signatures change, the Action casts here stop matching.

The fix is to swap Action for kotlin.jvm.functions.Function0 in the two public signatures and at each cast site, and to add the import. I could keep Action and place an adapter at every boundary. That would leave two parallel callback types, and every call would need wrapping. The other files are moving to the standard type outright, so doing the same here is simpler and more consistent. The remembered objects are probably already Function0 instances: CallbackLambda, ActionInvoker2 and the BaseFunction-based save and dismiss values. That means the casts only name a different interface and nothing changes at runtime. I should confirm each of those classes actually implements Function0, because a wrong cast would only fail when the cell is clicked or the dialog is shown.

Nothing about the dirty-flag logic changes. SwitchRow still compares onChange with changedInstance and ORs the bits in, and SettingsScreen's group keys stay the same. Remembered values are still created only when the slot is empty and then stored with updateRememberedValue. Null handling for the callbacks stays whatever it is today, and the parameter type does not change it.

Every caller of SwitchRow and SettingsScreen has to pass Function0 now. Probably that includes profileSwitcher's settings branch and the other screens that embed these rows, and I need to check them across the project. The signatures of WithSemanticsHelper.clickable, CommonUi.PrimaryButton and DialogsKt.confirmDialog must already take Function0, or the casts won't compile. Tests should cover four things. Tapping a clickable settings cell calls the supplied callback. Toggling a SwitchRow calls onChange. The retry button triggers refresh on the view model. The confirm dialog's save and dismiss buttons call their respective actions.